HtmlToken and the tag handlers compare token types against bare numbers: 1 for start tag, 2 for end tag, 4 for text, 8 for comment, 16 for declaration, -1 for EOF. The same goes for stack marks. A reader can't tell what a case or condition means without looking up the numbering, and a renumbering would silently break them. Every token-type check should read by name, with behaviour unchanged.

In HtmlToken, the factory switch already uses TT_SCRIPT for one case but matches the others on raw 2, 1, 4, -1, 8 and 16. The two implied-tag checks test getType() == 2 and getType() == 1. HtmlToken implements HtmlConstants, which probably already holds TT_END_TAG, TT_START_TAG, TT_TEXT, TT_EOF, TT_COMMENT and TT_DECL with those values, since TT_SCRIPT resolves there. I'll confirm each value before swapping. The swap is only safe if every name equals the literal it replaces. Otherwise a case label silently changes meaning, or two labels collide at compile time.

I'm using the inherited names rather than adding private constants in HtmlToken, because the handlers can then write HtmlToken.TT_END_TAG. The same literals recur in InputTagHandler, FormTagHandler, the clipper handlers, BaseTagHandler and others, so I'll sweep those too. The stack mark literals in HtmlClipHandler and HtmlFuzzyHandler also need StackToken mark names, and I need to check which constants StackToken already has. The existing token-type tests should pass untouched. A test worth adding checks that the factory returns the same subclass for each type value, and that the implied-end checks still accept only end or start tags of the listed names.